In the play-audio list, whether a row shows as a favorite is decided by a lookup key that is built differently from the key used when favorites are stored or loaded elsewhere. A track that really is a favorite can therefore show unchecked, or the other way round. Every screen that checks favorites should build the same key for the same track, so the checkmarks always agree with the saved favorites.

Right now collectPaths goes through the adapter rows, casts each one to AlbumItem and sets its checked flag from whether stringDiscoverAudioItemMap contains AppHelper.describeListItem(p). The favorite callbacks build their keys with AppHelper.describeShareItem instead, and their section letters with AppHelper.getSectionLetter. With two different describe helpers, the keys probably don't line up for the same track, and that would explain the mismatched checkmarks. Rather than trying to make one AppHelper method match the other, I'll send every favorite-key lookup through AudioKeyUtils.getFavoriteKey, which AudioLoader already imports, and every sort key through AudioKeyUtils.getSortKey. That gives one place where the key is defined. The other callers change the same way, and I'll update the method's doc comment so it names the new key source.

The existing quirks stay as they are. The method appends to the caller's list without clearing it, a row that isn't an AlbumItem makes the cast throw, and a null coverPath still throws. A test should save a track through the favorites flow, then open the play list and check that the matching AlbumItem comes out checked while a track that isn't a favorite stays unchecked.